In SoundDetectionViewModel, the switch that merges selected channels for record, FTP picture, FTP video, cloud picture and cloud video uses a throwaway local called `temp1` in every analog and IP branch. The name says nothing about what the list holds. When reading or reviewing these branches it is harder than it should be to see that each one builds the combined analog-plus-IP channel list before storing it on `currentChannelData`. Please give that local a name that describes its contents, the same in every branch. Behaviour must stay exactly as it is today.

This is the block that handles a channel-selection change by `ChannelItemType`. The IPC variants (`FTP_PICTURE_CHANNEL_IPC` and similar) pass `newChannels` straight to a setter on `currentChannelData`. The analog and IP variants have to merge two selections. An `*_ANALOG` branch copies `newChannels` into a fresh `ArrayList`, then appends the matching IP item's `getSelectChannelKeyEvent().getValue()` if that item is non-null. An `*_IP` branch starts from an empty list, appends the analog item's selection if that item is non-null, then appends `newChannels`. Both hand the merged list to the setter.

The only issue is readability. Ten block-scoped locals all called `temp1` hide what the list is: the full set of selected channels for that feature. A name like `temp1` also hints at a `temp2` that never appears, which makes a reader stop and look for it. Each case already has its own braces, so the same descriptive name can be reused in every branch without clashing. I'll use `channels`.

I considered pulling the repeated merge into a helper that takes the new channels, the sibling item and the order. The ten branches are nearly identical, so the code clearly invites that. I'm not doing it here. The order differs between analog (new first) and IP (sibling first), and that order decides how the combined list comes out. Folding it into a shared helper risks a subtle reordering, and the request asks for no change in behaviour. A pure rename keeps the edit easy to review and leaves any extraction for a separate step.

Edge cases stay exactly as they are because no statement changes. When the sibling item is null, only `newChannels` is used. If `getSelectChannelKeyEvent().getValue()` returns null, `addAll` will throw just as it does today. I'm noting that as existing behaviour, not fixing it in a rename. Each branch still builds a new list, so `newChannels` is never changed in place. The `break` statements after each closing brace stay where they are, so there is no fall-through.

Nothing outside this method needs to change. The local is block-scoped, so no other code can refer to it. I should still confirm that `channels` doesn't shadow a field or parameter of that name in this method. If a field had that name, it would still compile but would read ambiguously, and a parameter of that name would not compile at all. I'll check the method signature and the class fields before settling on the name. The rename has to be applied to every use inside each block, including the `addAll` calls and the final setter argument, or the build will break.

For tests, this is behaviour-neutral, so existing coverage of this handler should pass unchanged. If coverage is thin, the useful thing to pin down is the merge order. For an `*_ANALOG` type, the setter should get the new selection followed by the IP item's selection. For an `*_IP` type, it should get the analog selection followed by the new one. Each should also be checked with the sibling item null, where only `newChannels` comes through. Those assertions would also protect a later extraction into a helper.